The point shop test confirms that the shop page loads with the user's ticket and that tapping the menu opens the exchange records. It never checks that the menu button can actually be seen in the title bar. A user could therefore be left with an invisible or zero-size button while the test still passes. The test should also require that the button shows on screen with a real size.

Today the test builds CSPointShopAct a second time and waits for the page to reuse the ticket. It then taps the view with id iv_top_option through Screens.tap and picks exchange_record in the latest dialog. A tap call on a view can succeed even when the view is hidden or has no size, so the test proves the click handler works but not that a user can see anything to press. The menu is the picture button in the shop's title bar. Inside the header, the image that actually draws is probably iv_iv_top_option, not the outer iv_top_option that takes the click.

Before the tap, I plan to find the header through Screens.header on the decor view, look up iv_iv_top_option inside it, and assert three things: isShown, width greater than zero, and height greater than zero. Looking inside the header keeps the check tied to the title bar's own button and not some other view with the same id. After the check, the existing tap and exchange-record steps stay as they are. I also need to import android.view.View and update the class comment so it says the menu shows as well as opens.